The generated GraphQL input classes, starting with SearchAPIBucket, are hard to read and maintain. They reach into their optional-field wrappers and the field writer through one-letter members like .a, .b, writer.a, writer.e, writer.g, Input.a(), Input.b() and Utils.b. Nobody can tell from the call site whether a line checks "was this field set", reads its value, or writes a string versus a boolean versus a nested object. The helper classes now use descriptive names, so every input type needs to match them. Behaviour must stay exactly the same: which fields are sent, how explicit nulls go out, and the builder's null checks.

Right now SearchAPIBucket keeps five optional fields (sort, rerank, psr_model, page_extension, boost), each as an Input wrapper. The public accessors return the wrapper's .a. The marshaller tests .b before it writes anything. It then calls writer.a for the three strings, writer.e for the Boolean page_extension and writer.g for the nested boost, and it passes boost's marshaller only when the value is non-null. The Builder starts every field at Input.a(), and the plain setters wrap their argument with Input.b(x). The *Input setters call Utils.b with a "<name> == null" message before they store the wrapper. None of these names say what they mean. You have to know that .b is "defined" and .a is "value" to follow the marshal logic.

The helper classes these calls depend on (Input, InputFieldWriter, Utils) are moving to descriptive names: value and defined on Input, absent() and fromNullable() as its factories, writeString, writeBoolean, writeObject and writeCustom on the writer, and checkNotNull on Utils. The sibling input types (SavedSearchCreateInput, SavedSearchCriteria, ContactedPropertyCreateInput) move the same way. So this file has to follow, or it stops compiling against the renamed API. I map each old name to its new one at every call site. The type of the value decides which writer method is used, so string fields go to writeString, the Boolean to writeBoolean and the nested boost to writeObject.

I considered keeping the old short names as aliases next to the new ones so this file could wait. That would leave two spellings for the same member. Readers would still have to translate, and the point is that the marshal code reads plainly. Rewriting the marshaller's structure is also out of scope. The conditions and the boost null ternary stay exactly as they are, and only the names change. Comments that quote the old names need the same treatment. The note that page_extension "uses writer.e" should name writeBoolean, and the Builder doc should say every field starts from Input.absent(). I also want to reread the accessor doc comment and any similar ones in the sibling classes, because they may still describe the wrapper by its old letter.

The semantics to keep are the absent versus defined-null split. A field nobody touched is absent and is never written. Calling a plain setter with null goes through fromNullable, which per the sibling builder's comment still marks the field as set, so an explicit null is sent. A defined null boost must reach writeObject as null and must not be dereferenced. The *Input setters must still reject a null wrapper while accepting a wrapper that holds null. Chained setters still overwrite, so the last write wins.

Beyond this file and the siblings I can see, the other generated input types and any hand-written code that builds Input values or reads .a/.b probably need the same rename. The hand-written code matters most for callers that construct wrappers to pass to sortInput and the other *Input setters. I'll search the project for remaining uses of the short names rather than assume this covers them all.

A test should marshal SearchAPIBucket into a recording writer. With nothing set, nothing is written. With each string set, the writer gets a string call under the right key. page_extension goes through the boolean path, and a non-null boost arrives as a nested object. Setting boost to null must produce an object write with null, and setting sort to null must produce an explicit null string. The accessors should return the stored values. sortInput(null) should throw with the "sort == null" message. The same checks on the sibling classes would confirm the rename did not change their output.